The copy action cancels the previous snackbar job by calling cancel on a Job that has to exist. Before the first copy there is no job yet, so the holder has to accept having none. The first copy should work without any placeholder job, and later copies should still replace the earlier snackbar.

AccountCopyAction takes a Ref.ObjectRef<Job> and always calls copyJob.element.cancel() before storing the newly launched job. That only works if something puts a Job in the ref before the first copy. The natural starting state is "no job yet," so I want the ref typed as Ref.ObjectRef<Job?> and the cancel made null-safe. Seeding the ref with a dummy Job would also work, but that is a fake value standing in for "nothing," and nullability states that directly.

The same ref is shared with AccountRewardFlow and AccountSubmitAction, so their parameters need to become Ref.ObjectRef<Job?> too. I'll check what those classes do with the element; probably they only pass it along or cancel it, and anything that dereferences it needs the same null-safe handling. Wherever the ref is created (probably the coupon screen) should start it as null. A test should pin down two things. A first copy on an empty ref must not throw and must leave a live job. A second copy must cancel the first job, which also dismisses its snackbar.